The home launcher currently waits until the PDF text stored in shared preferences is non-empty before printing what the screen shows. That ties it to one particular reply. It should instead wait until every request the screen starts has finished, so the printed values are complete.

HomeLauncher starts Home through HomeTestSupport.startHome(), then waits with TestServer.waitFor until SessionManagerSharedPref's getPdfText for the application context is non-empty. After that it prints the last-seen date, the drawer title and the pending-record dialog. The condition only shows that the PDF text has arrived. Other requests may still be running, such as the ones that fill the last-seen date or the pending count, so the printout can be read too early. The wait also breaks if the server sends an empty PDF text.

The screens show a progress dialog while a request is under way. So the general signal I want is "no ProgressDialog is showing." I'm adding waitForReplies to TestServer, built on waitFor, so it runs the looper until no shown ProgressDialog is still visible. The new SettingsTest and PendingRequestTest use the same helper. With the per-screen condition gone, the RuntimeEnvironment import is no longer needed and can go. One risk: this assumes every call Home makes shows a progress dialog. I should check that in Home. If a call runs without one, the launcher could print before its reply arrives.